On a launch where the privacy module already holds a TTID from an earlier run, Elephant does not post that TTID to its server at startup. Its list of installed apps therefore stops refreshing until some later TTID event arrives, and the server's answer is not merged into the saved set. Elephant should behave the same on every launch: when a TTID is available at startup, post it and save the merged installed-apps set. The test should also get its TTID through the privacy module, the way real apps do, instead of pushing one into Elephant by hand.

In its setup, `TTPElephantImpl` looks up `PrivacySettings` and calls `registerToTTID(this)`. Only after that does it read the "elephant" configuration and set `serverDomain`, which stays null when no serverDomain is configured. A provider that already holds a TTID probably hands it to the listener inside `registerToTTID`. In that case `onReceivedTTID` runs while `serverDomain` is still null, so the register call either gets skipped or goes to no host. On a first run the TTID usually arrives later, after the remote config answers, and by then the domain is set. That ordering is why the existing test never caught the bug: it calls `elephant.onReceivedTTID("tt-1")` by hand long after setup has finished.

The fix is to register with the TTID provider last, after `serverDomain` is known. I'll add a short comment saying why the order matters so nobody moves it back. I also considered having `onReceivedTTID` remember the TTID and retry once the domain appears, or reading the domain lazily inside the network call. Both add state and deferred work to fix what is really a setup-ordering problem. Moving the registration leaves the rest of setup as it is. The listener still has to work if a TTID arrives later, and that path is unchanged.

The test is where most of the work goes. It should stop calling `onReceivedTTID` itself and let the real privacy module deliver the TTID. The stub HTTP server will answer two kinds of path. Requests whose path contains `/remote-config/` return a body carrying `userId` "tt-1" together with jurisdiction and consent fields. Requests under `/elephant/` are recorded and answered with an installed-apps list whose entry is numbered from the number of requests recorded so far. Any other path gets an empty JSON object. The config needs a `privacySettings` serverDomain pointing at the stub, next to the elephant one.

To keep the existing "no TTID yet: nothing is posted" check valid, the remote-config handler will wait on a `CountDownLatch` for at most 10 seconds before it answers. The test counts the latch down at the point where it used to call `onReceivedTTID`. After that, the first recorded request must still be the register call carrying tt-1. The wait is bounded so that a broken test cannot hang the server thread forever.

The second launch is the case that pins the bug. The new `TestGame` should find the TTID the privacy module kept, presumably from the first run's saved state. Elephant should then receive it during setup, so I can assert `nextRun.ttid` equals "tt-1" right after `getService`. Adding a listener afterwards would be too late: the post may already be in flight or finished. So the test will poll the shared preferences file for com.games.app3 instead. I'm raising the polling limit from 40 to 100 rounds of 50 ms, because this post now also competes with the privacy module's own startup traffic.

Once the file contains app3, the test asserts that both com.games.app2 and com.games.app3 are local apps, so the merged set is checked both in memory and on disk. Without the reordering, `ttid` may still be set but no post goes out. In that case the preferences never gain app3 and the test fails, which is what it should catch. I should still check that other callers of `registerToTTID` don't have the same ordering trap.